In the location entry screen, tapping the current-place row before the app has ever asked for location access shows a "permissions" error snackbar instead of the system permission prompt. A new user who has never been asked can't grant access from this row and gets refused. Tapping the row without the permission should always bring up the system prompt, and the error should appear only after the user actually denies it. Rapid typing and reloading of the screen should also not leave earlier lookups running.

Right now, when location permission is missing, the presenter gets the activity and calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. It only requests the permission when that returns true, and otherwise shows R.string.location_entry_permissions_error. The rationale check is false on the very first ask and true only after an earlier denial, so a fresh user is refused before anything has been asked. The comment above that branch states the condition as the code applies it.

I'll always call PlatformUtils.requestLocationPermission when permission is missing and move the snackbar into onPermissionsResult. For requestCode 12, it is shown in a new else branch whenever PlatformUtils.arePermissionsGranted comes back false. I'm not keeping the rationale check to show an explanation first. The screen has no explanation UI, and the error only makes sense after a real denial. One edge case is a permanent "don't ask again" denial. There the system answers at once with a denial, so the user still sees the error and doesn't get a dead tap. With the rationale check gone, the ActivityCompat import is no longer needed.

While I'm here, autoCompleteDisposable and predictionsDisposable are reassigned without disposing the old subscription. A second onLoad or a new autocomplete query would leave the earlier subscription alive and able to push stale predictions. I'll dispose each one before reassigning it. The test should open the search hosts screen, tap search and idle, then check that row 0 is an AutoCompleteAndroidLocation. It then clicks that row and uses the Robolectric shadow's last requested permission to confirm ACCESS_COARSE_LOCATION was asked for.